The class that hands IpcBus its own Messenger has a meaningless numbered name, IpcBusHelperSelfMessenger2, and a similar numbered name exists elsewhere. These names hide what the classes do. Give it a descriptive name so readers of IpcBus and the transport package understand it at a glance.

IpcBus builds its selfMessenger field lazily, wrapping a Kotlin function object that takes the bus and, per its doc comment, wraps the bus handler in a new Messenger on each call. The type's name, IpcBusHelperSelfMessenger2, says nothing about that role, and the trailing "2" is unclear. I'll rename the Kotlin class to SelfMessengerProvider, since it provides the bus's self Messenger. It stays in the same package, keeps the same constructor, and still implements () -> Messenger. The file moves to match the new class name. The call in IpcBus's constructor changes only in the name; the lazy wrapping stays exactly as it is.

I'm doing the same kind of rename for UnifiedQueueIsSynced2, which becomes UnifiedQueueSyncedCheck. I still need to search the project for any other users of the old names, since other files probably refer to them too. No behaviour changes. The check is that the project compiles, and ideally an existing test that gets selfMessenger from a bus still passes.